This suspend-task dispatcher no longer builds. It still refers to helpers by shapes they do not have any more. The mention-message frame is now a nested type. The oriented-bitmap decoder sits on a companion. The media preview factory and the call manager expose their context through getters. The executor reports time as an instant. The bold pattern is a Kotlin Regex. Reading an input stream belongs to the standard library, and the call manager's local-video API has changed. I want the file to compile against the current APIs, with every task behaving as it does today.

Each branch of this dispatcher reaches into a helper from another part of the app. Several of those helpers are now Kotlin classes with different surface shapes. The file still reads `AndroidMediaPreviewFactory.context` as a bare field, and the lazy supplier reads `CallManager.context` the same way. It also calls `ChatCryptoProvider.decodeOrientedBitmap` statically and uses `MentionMessagesFrame` as a top-level type. The clock is read through `getClock().now()`, the bold pattern is typed as `PatternMatcher`, and `TimeFormatter.readBytes` drains a content stream. For video, it asks `CallManager` for a `LocalVideo` through `createLocalVideo` and reads `.track` off it. None of these resolve any more, so the build fails here.

The cause is an API mismatch, not a logic bug. I want to follow the current declarations, not add adapters back. `CallManager` is declared with `val context: Context`, so the Java side sees `getContext()`, and the lazy supplier is moving the same way. The preview factory gets the same treatment. The decoder lives on a companion, so the call goes through `ChatCryptoProvider.Companion`. The frame type becomes `MentionMessages.Frame` in both places it appears: the factory branch for kind 12 and the branch that filters messages by id. `MessageBubbleKt.boldPattern` is a `kotlin.text.Regex`, so the local is typed that way. Stream reading uses `kotlin.io.ByteStreamsKt.readBytes`.

For time, `ExecutorHolder.executor.now()` returns an instant. I take `toEpochMilliseconds()`, which matches what the string provider's time case does. The token-validity branch compares against `now` and expects a millisecond `long`. I need to make sure the old clock value was also epoch milliseconds. If it was not, the stored timestamps change meaning, and that probably still needs a look where they are read back.

The call path needs the most care. `startLocalVideo` returns a `VideoStreamBundle`, and I read its track through `getTrack()`. This branch also writes `callManager.activeVideo` and reads `localTrackFlow`. `CallManager` therefore has to expose both as Java-visible fields: `localTrackFlow` pointing at `_localVideoTrack`, and a volatile `activeVideo` typed as `Pair<String, VideoStreamBundle>?`. That goes into the Kotlin class alongside this edit. The behaviour has to stay the same. A key equal to the active pair's first element skips creation. A null result from `startLocalVideo` leaves the pair and the flow untouched. A non-null result replaces the pair and pushes the new track into the flow.

Other branches keep their current logic. The image path still treats `bytes.length <= 3145728` as within the size limit and 2560 px per side as the dimension cap. It returns the input unchanged only when both hold. The stream-read path keeps its try/catch around the read. The bitmap-cache branch only retypes its pattern local. The pin branch keeps its requirement of a non-empty user id plus at least one of the access, refresh or session tokens.

Tests should pin down the video branch first. A repeated key must not start a second local video. A null bundle must leave `activeVideo` and the track flow as they were. A new key must set both. For the image task, boundary inputs at exactly 3145728 bytes and at 2560 px should still come back untouched, and inputs just over either limit should not. A pin result should be stamped with an epoch-millisecond value close to the current time. The content reader should return the full stream contents.